The game's menus should all look and behave the same. That covers the main menu, the first-run question about going online, settings, the key help, and the shop and tackle screens. Each should show a heading, the rows with the chosen one highlighted, and a one-line message at the bottom. On a short screen, the chosen row must stay visible.

On phones whose digit keys have no game action of their own, 2, 8 and 5 must move up, move down and select, just as the joystick does. Moving past the last row should wrap to the first, and the reverse.

Right now the midlet class holds the game state, the record-store saving and the network code. Each screen is left to paint its own menu and read its own keys. I am about to write several small canvases: the main menu, the access question, options and the key help. The shop and tackle screens follow later. Giving each one its own drawing and key loop would mean the same scroll arithmetic and the same key mapping copied many times, and it would drift.

So I am putting one list routine on the midlet that every canvas calls from paint. It clears the screen to black and draws an optional picture from an image array. It then writes the head line at the top and the rows one per font line beneath it. The message goes at the foot. The number of rows that fit is the canvas height divided by the font height, minus two for the head and foot lines. If the cursor is below that, the view starts at cursor minus fit plus one, so the marked row is the last one visible. A cursor of -1 falls into the "top is 0" branch and marks nothing, which is what the key help and the loading splash need. A null image array just skips the picture, and the main menu can pass its own pictures with an index.

Key handling goes in two helpers. One moves the cursor, the other tests for select. Both accept the digit key and the game action, because the digit keys on the target phones carry no game action. Up computes (cursor + count - 1) % count, so it wraps from the first row to the last without going negative. Down wraps the other way. Any other key leaves the cursor alone. A caller must never pass a count of zero. The main menu always passes its five rows to move, and while it is loading it returns before calling move, so no key acts until the pictures are loaded.

The shop and inventory screens will need to walk five categories. Those are rods, reels, lines, hooks and baits, and their data sits in separately named arrays. Rather than branching on the category at every call site, I am adding small lookups. One gives the shop table for a category. One gives the owned rows for lines, hooks and baits, which store an id and an amount. One reads an item id out of any category's owned list: rods and reels are plain id arrays, the others take column zero. A find routine scans up to Категории[c] rows and returns the matching index or -1. I am assuming Категории[c] is the live count of owned items per category, and that still needs a look before I rely on it.

For tests, a headless emulator harness can start the midlet and press keys on whatever canvas is current. A test should check three things. Pressing 8 on the last row lands on the first, and 2 on the first lands on the last. Pressing 5 on each main menu row opens the matching screen. Choosing "Да" or "Нет" on the first run sets the online option to 1 or 0 and moves on to the name prompt.